Finishing a startup intent currently just reports the released flag from the queue update, and nothing else acts on that outcome. The release should go through the project's shared follow-up step before the result returns, with callers still getting a plain true or false.

Today finishIntent builds a StartupPaths for the context and calls updateQueue with a StartupIntentQueueUpdate. That update carries the id, processInstanceId, engineId, the remove flag and a Ref.BooleanRef named released. It then returns released.element directly. Any work that should follow a release never gets the outcome. I plan to hand the same BooleanRef to TorManagerRequestNewIdentity1, constructed with released, null and 20. I will call runNow() on it and cast the result to Boolean. The name of that class is unclear for this purpose, and the meaning of the null and the 20 still needs a look. What I am relying on is that runNow() runs the follow-up synchronously and yields a Boolean that reflects released.

I am not reading released.element and then calling the helper separately. That would let the returned value and the helper's view of the release drift apart. The cast is a risk: if runNow() returns anything other than a Boolean, finishIntent throws instead of returning false. I need to confirm that it always returns a Boolean, including when released is still false. That happens when the intent was not ours or was already gone. The tests now leave the profile through ActiveProfile.enter(null, null), which accepts nulls. StartupTest checks that the committed profile's engine is warmed up, and that its warm-up session closes once a tab is added. A test should also pin down that finishIntent returns true exactly when the queue update released the intent, for both values of remove.